The usage screen code, along with the app list adapter and the onboarding pages, wraps nearly every view-binding field access in an explicit cast such as a TextView, ProgressBar or BarChart cast. These casts add noise. They also hide type mismatches: if a layout changes a view's type, the problem shows up as a crash at runtime rather than as a build error. The binding fields should be used directly with their declared types. What users see on the usage chart, progress bar and labels must not change.

In the usage chart lambda, each binding field is cast before use. The casts cover usageProgressBar, timePercentageLabel, targetTimeLabel, usageTimeTitleLabel, usageTimeSubtitleLabel and totalUsagesChart. The code then sets the formatted average and target durations, the "(N %)" percentage text, the title with the available days, the subtitle and the progress value, and configures the chart. Dropping a cast only compiles if the field's declared type already has the methods being called. So before I rely on it, I need to confirm that each binding class declares these fields with the concrete view types: UsageFragmentBinding, RowUsageAppBinding and the onboarding bindings.

Removing the casts rather than keeping them as documentation is the better choice. A redundant cast still compiles when the field's type becomes a supertype of the cast type. Without the cast, a view whose type changes in the layout becomes a compile error instead of a ClassCastException while the screen binds. The local variables keep their explicit types, such as ProgressBar progressBar and BarChart maxUsageChart, so readability does not suffer. The null checks stay as they are, both the check on binding and Intrinsics.checkNotNullExpressionValue on the chart. Only the cast expressions go.

The same cleanup applies to AppListAdapter, WelcomeFragment, PermissionFragment and LegalFragment, so the pattern is consistent across the project. In this lambda the cast on usageTimeLabel stays for now; I should check whether it can go too. Behaviour should not change at all. The main check is a clean build. After that, the usage screen should still show the same duration texts, the "(N %)" label, the progress value and the chart. The adapter should still show the placeholder icon and the "uninstalled" or "system" labels in their cases.